The ad classes call BaseAd helpers named O000000o() and O00000Oo(), plus an overloaded O000000o(String). From those names nobody can tell which call arms the load timeout, which cancels it, and which reports a failure. Give these three helpers names that say what they do, so the load and callback paths can be read and checked.

In BaseAd, the no-argument O000000o() posts timeoutTask on the handler with settings.timeout as the delay. O00000Oo() removes that callback. O000000o(String) cancels the timeout and then reports GudaAdResult.ERROR with the message. NativeAd calls the first one right after vivoNativeAd.loadAd(), calls the cancel when onAdLoaded fires, and passes error.getMsg() to the string overload in onAdFailed. Because one name means both "start the timer" and "report an error" depending on the argument, a reader can easily misread it. I'll rename the three helpers to startTimeout, cancelTimeout and reportError. This is a rename only, with no change to behaviour.

Every subclass and listener uses these helpers: BannerAd, SplashAd2, InterstitialAd2, VivoRewardAd, VivoNativeProvider and their $1 listeners. All of them have to be updated together, or the build breaks. The super.O000000o(context, …) setup overload has a different signature, so I'll leave it as it is, along with the native private methods. A test should confirm that a load still schedules the timeout, that a successful load cancels it, and that a failure cancels it and reports ERROR with the SDK's message.